In the menu test helper, the static method that opens the menu and taps an item names its parameter `mMain`. The `m` prefix is the convention for member fields, so a plain parameter with that name reads like a field and confuses anyone reading the test. The parameter should get an ordinary local-style name, with no change in behaviour.

The static helper `menu` in MenuJobsTest takes a MainActivity called `mMain`. It uses that value in four places. It clicks `mainpage_bottombarbtn_menu`. It sets the page on `mMenuModule.mVPMenu`. It loops over that pager's children to find each `mainlayout_menu_gridview`. Because the method is static, `mMain` cannot be a field, but the `m` prefix makes it look like one. That matters in this file because the helper sits next to real member-style accesses like `mMenuModule` and `mVPMenu`.

I will rename the parameter to `main` and update every use inside the method. I am not adding a local alias or changing the signature's type, so callers that pass the activity by position are unaffected. Nothing else in the file needs to change for this rename. The method's logic stays the same: it finds the page in `Constant.SYSMENU_IDS`, calls `idle()`, and matches the icon tag. A rename needs no new test; the existing tests that call `menu` should still compile and pass unchanged.